Analytics screen tags are split across several parallel types: `app.analytics.AnalyticsSource`, `analytics.AnalyticsSource` and `analytics.EventSource`. Callers pass these values to the same tracker, so screens are named inconsistently. All of them, including the AOD edit click action, should use one shared analytics screen type.

Today `AnalyticsClickAction` imports `app.analytics.AnalyticsSource`. It stores the value in its `eventSource` field, takes it through the constructor, and reads it into a local in `dispatchAction` before handing it to the tracker. `EditScreenContent` builds this action with `AnalyticsSource.EDIT`. Other callers use `analytics.AnalyticsSource` or `analytics.EventSource` with constants such as `COLLECTION`, `SMART_BUCKET_PROMPT` and `SMART_BUCKET_DETAIL`. Having three types for one idea makes call sites disagree, and it probably forces the tracker extensions to accept more than one type. I am moving everyone to `analytics.AnalyticsScreen` rather than picking one of the existing names, so no leftover type keeps its old meaning.

In this class the change is only to the type. The field, constructor and local switch to `AnalyticsScreen`, and the parameter keeps the name `analyticsSource`. The constant names (`EDIT`, `COLLECTION`) have to exist on the new type. Whatever `AnalyticsExtensionsKt` calls inside `dispatchAction` must accept `AnalyticsScreen`, and I still need to check that. A test should confirm that clicking the action logs the `EDIT` screen through the tracker with the same kind and state as before.